The check-in and match-centre presenters rebuild the same fixture-derived analytics values themselves: the Chelsea team's section value and the formatted season name. They should share common definitions from the model layer, so both screens report the same values and do not drift apart.

The model file already has Fixture.getTeamKind(bootstrap) and TeamConfig.KindEnum.asAnalyticsSectionValue(), which turns "development-squad" into "development squad". Callers therefore have to chain the two calls themselves. For the season, the braze payload formats with R.string.braze_match_season_name_format, and it has to cope with a missing season by hand. I'll add a Fixture extension that chains the team-kind lookup, and a nullable Season extension that formats the name through the given resources and string id. It uses an empty name when the season or its name is null, so callers never need a null check. Putting them beside the existing helpers keeps one source of truth, rather than giving each presenter a private copy. This needs an import of io.swagger.client.model.Season.

Both presenters then import getAnalyticsTeamType, and the check-in presenter also imports convertSeasonName. There is other churn in those files too, such as the SingleFeedPresenter type arguments, that I'll check separately. Tests should pin down the team value for a development-squad fixture, and that a null season yields the format filled with an empty string.